The AI script code hard-codes the screen centre as 320 and 180, which assumes a 640x360 view. Sprites spawned at the view centre and the "near the screen" distance check break if the view size ever changes. These positions should come from the game's actual screen size, with behaviour unchanged at 640x360.

In AI_Script, setup case 1 places ai_Sprite at Play.viewX+320 and Play.viewY+180 plus the arg[8]/arg[9] offset. compareDistanceWithScreen measures the sprite's offset from the view centre using the same literals. Its margin is dis+320 on both axes, as its comment notes, so the vertical test also uses the 320 half-width. Script and ActionScript repeat the same centre, clamp and grid numbers. So I'm moving all of them onto the Screen width, height and half-size values together. A change to the view size then moves every centre calculation at once, not just some of them.

I'm keeping behaviour exactly as it is, so compareDistanceWithScreen uses Screen.SCREEN_WIDTH_MID as the margin on both axes. Swapping the vertical margin to the half-height would quietly change which sprites count as near the screen. That is a separate decision. The comparisons stay strict less-than. A test should pin two things at 640x360: a case-1 spawn lands at view centre plus offset, and compareDistanceWithScreen gives the same -1 or 1 as before, including at exactly dis+320 off-centre on either axis.